Geometry classes build Mesh objects by passing bare literals such as (byte) 2, (byte) 3, (byte) 1 and a trailing 4. A reader cannot tell that these mean triangles, quads, line segments or a solid flag, and a mistyped number compiles without complaint. The Mesh constructor calls in NGon, Triangle, Quad, PlanarSurface, WallGeom, ShapeGeom, PolyLine and LineSeg should state their primitive type and flags by name.

Right now NGon.triangulate passes (byte) 2 in three places: when Util3D.simplePolygonPlane returns null, when triangulateEvenOdd fails, and for the real result. WallGeom passes (byte) 3 with 4. The curve classes pass (byte) 1. Nothing names what these numbers mean, so every caller depends on knowing Mesh's internal encoding. I am giving Mesh named constants, PT_TRIANGLES, PT_QUADS and PT_LINESEGS for the primitive type and FLAG_SOLID for the trailing flag value. The constants must hold exactly the old values (2, 3, 1 and 4), or behaviour changes without any sign of it. I could have used an enum, but that changes the constructor signature and every caller that stores or compares the byte, which is more churn than I need. Constants keep the change purely about naming.

While editing NGon I am also inlining the mesh_triangulates temporary into the if condition. Its logic is unchanged. The empty-mesh early returns still pass 0 as the flags argument. In WallGeom, returning Boolean.FALSE from isShell becomes a plain false. Other Mesh callers elsewhere probably still need a look. A test should check that Mesh.PT_TRIANGLES == 2, PT_QUADS == 3, PT_LINESEGS == 1 and FLAG_SOLID == 4. It should also check that triangulating a Triangle and a Quad still produces the same indices and primitive type.